The user followers list still toggles its empty state through the older general view helper, while the profile-tab lists use the shared view-animation helpers. The followers screen should show and hide its empty view with the same animation as those lists, so the screens look consistent and visibility handling stays in one place.

In UserFollowersFragment, the load-finished callback shows emptyView when the result is empty and hides it otherwise, both through ViewUtils. After a failed load, it shows the empty view only when the adapter has no items, so a failed refresh leaves an existing list on screen. The callers that already use ViewAnimations are being moved off the vague show/hide names to fadeIn and fadeOutIfVisible. I want this fragment on that same pair so it stops depending on ViewUtils for visibility. I am not adding a local animation here because that would split the behaviour again.

The null check on emptyView and the empty-items condition on failure stay as they are. Only the calls and the import change. The hide side matters most. Hiding an empty view that was never shown should probably not start a fade. I still need to check that fadeOutIfVisible really skips views that are already gone, and that fadeIn is safe to call again on a view that is already visible. UserFollowingsFragment gets the same swap, including its toggle-follow and pending-refresh paths, and the remaining ViewUtils callers still need a look.

A test should cover four cases. An empty load leaves the empty view visible. A non-empty load leaves it gone. A failed load with no items shows it. A failed refresh with existing items leaves it hidden.